The video and picture grids crash when they have nothing to show. With an empty list of videos or pictures, building the adapter throws IndexOutOfBoundsException because the "add" tile is always inserted at position 1. Building the video grid from a list of backgrounds, rather than from video models, crashes too: counting items reads a list that was never set, and rows cannot bind. An empty grid should show just the "add" tile at position 0, which still opens the picker. A grid built from backgrounds should list and bind those backgrounds, with the add tile at position 1.

Right now VideoAdapter has two ways in. The Videomodel constructor takes the caller's list and inserts a blank Videomodel at index 1 as the slot for the "add video" tile. The backgrounds constructor fills `result` through importan, which also inserts a placeholder Background at index 1, and addVideo removes that placeholder, prepends the stored videos, then puts it back at index 1. getItemCount always returns videomodelList.size(). getItemViewType switches on the raw position, so position 1 becomes the add tile and every other position is content.

There are two separate failures. First, every add(1, …) requires at least one element already in the list, so an empty list throws on construction. The comments even record that as a precondition. Second, the backgrounds constructor never sets videomodelList, so getItemCount fails as soon as the RecyclerView asks for it. Even past that point, the content path builds a ContentHolder and calls processContent, which is written for video models and has no way to bind a Background row.

For the empty case I want the placeholder to land at the first index that is valid, which means Math.min(1, size). That gives index 1 when there is content and index 0 when there is none. The same rule applies to both insertions in the background path. addVideo's removal becomes Math.min(1, size − 1), so it takes the placeholder from index 0 when it is the only entry. That removal probably depends on importan always having added the placeholder first, since an empty `result` would still throw there. I considered pulling the add tile out of the list and tracking it as a virtual extra row. That would change click positions across the adapter and the way callers read their lists, so I keep the list-insert model the code already uses. Placement then needs one more rule: when getItemCount() is 1, the only row is the add tile, so getItemViewType treats it as position 1. PictureAdapter needs the same insertion clamp and the same single-item check so the two grids behave alike.

For the backgrounds path, getItemCount falls back to result.size() when videomodelList is null. In onCreateViewHolder, the content branch creates the background-binding holder (the same AdsCheckingHolder that AllAdapter uses for its result list) whenever videomodelList is null. onBindViewHolder checks the holder type and binds it from result.get(position). Any other holder still goes through processContent, so the Videomodel path keeps its current behavior. AllAdapter gets a parallel change so its count and binding come from `result` when it was built from one.

Some edge cases need attention. Each construction on the same list still adds another placeholder, and the constructor comment should continue to say so. A one-element list now ends up with the add tile at 1 and the original item at 0, the same as before. The "add" type at position 0 should only appear when the add tile really is the only row. A background list with no video entries should probably reduce to a lone placeholder at 0. I need to confirm that importan's filtering and the SQLite video query produce exactly that.

The tests should cover several things. An empty Videomodel list gives one item, and clicking position 0 fires the add callback. The same holds for an empty PictureAdapter. A background list with only an image also yields the add tile at 0. A background list with two videos reports three items, with the add tile at 1 and the second background at 2. For that, the test listener's onItemClick for backgrounds has to record the clicked Background so the bound row can be checked.